In the contest winners list adapter, the adapter item's setter that stores a Winner is named as if it stored an "other score". The name misleads anyone reading or extending the adapter. The setter's name should say what it actually holds, with no change in behaviour.

In ContestWinnerAdapter, the private AdapterItem class has a method setOtherScore(Winner) that only assigns this.winner. The adapter calls it while building adapterItemList, once for each Winner in winnerList, on an AdapterItem created with ViewType.WINNERS. The name probably comes from a copied pattern and says nothing true about a winner. Renaming it to setWinner makes it match the field and its sibling setters, such as the one that assigns gameName. I prefer this to leaving the name and adding a comment, because the name is what a reader sees at the call site.

The setter is private to the nested class, so the only caller to update is the loop in the same adapter. Nothing outside should break, though a project-wide search for setOtherScore is cheap and still worth doing. Behaviour does not change, so no new test is needed beyond confirming that the winners list still fills the same way. The same cleanup in ContestAdapter renames misleading locals: startTimeInMillis and endTimeInMillis become startDate and endDate, and materialShowcaseView becomes showcaseBuilder.